The library item model is hard to follow because its field names do not match what they hold. The fields filled from series contents use their own names (titleId, coverImageUrl, nextTitleDate and so on) rather than the source's names (productId, imageSrc, playBegin). The item's "type" is what the primary key calls "entryType". Yet "entryType" is also the natural name for the "DMM" value the item stores as viewerServerType. The primary key and some flags are read through getter-style calls. I want these names aligned with their sources and used the same way everywhere, with no change in behaviour.

Today the series shelf use case builds a MyLibraryItem from each remote contents entry, and almost every field gets a new name on the way in. The item stores contents.productId as titleId, imageSrc as coverImageUrl, detailUrl as bookUrl, detailUrlForNext as sampleUrl, playBegin as nextTitleDate, and hasTachiyomi as isWide. The item's literal "0" goes into a field called type, and the literal "DMM" goes into viewerServerType. The not-purchased filter then normalizes keys with copy(entryType = "0"). So the value the item calls type is the one the primary key calls entryType. Anyone reading the filter beside the mapping would reasonably think entryType means the "DMM" value, and it does not.

The cause is that the item model grew its own vocabulary, separate from the contents data and from its own key. I want the item's fields to use the source names. That means productId, title, imageSrc, detailUrl, detailUrlForNext, playBegin, tachiyomiUrl and volNo. The author and maker fields become mainAuthorId, mainAuthorName, mainAuthorRuby, mainMakerId and mainMakerName, since only the first author is taken. The "0" discriminator becomes spNumber on both the item and the key. That frees entryType to carry "DMM", and isHasTachiyomi replaces isWide. I also want the primary key read as a property, primaryKey, instead of through getPrimaryKey(), and the same for isCurrentPageEnd and isContentReplacement. Then every caller reads state the same way.

I could add the new names as aliases and keep the old ones. That would keep two spellings of every field alive and leave the entryType/type clash in place, which is the confusing part. A straight rename is clearer, and the compiler will flag every stale use.

The behaviour must stay exactly the same. In getNotPurchasedItemList, both the existing keys and each remote item's key are still copied with spNumber forced to "0". So a remote item still matches an existing row whatever that row's spNumber is, and the caller's set is still left unchanged. The cache map in loadSeriesItemList, the typeSet built from findBySeriesKeyAsync(key, true), and the typeSet.contains check before saving should all keep keying on the same PrimaryKey values, only read through the property. Probably the key's equality is unaffected because only a field name changes. I should still check that the key's field order and equality did not shift in a way that breaks hashing or any stored or serialized form.

Every other user of these members has to move too. CanOpenBookWithPublusViewerUseCase uses item.isCurrentPageEnd as its default argument, and it passes item.primaryKey into RequiredReplaceContent and RequiredCopyFont. In LoadPurchasedShelfItemListUseCase, findByPrimaryKeyWithAggregateReadingStatus may return nothing, so the caller has to use a safe call before updating the cached list. Other mappers, the database layer, and any code still using titleId, coverImageUrl or viewerServerType probably need the same renames, and I should go through those by compiling.

For tests, I want a mapping test that feeds one contents entry in and checks each field on the resulting item. It should confirm that spNumber is "0", entryType is "DMM", and only the first author and the maker are taken. The not-purchased filter needs a test with an existing key whose spNumber is not "0". The matching remote item must be excluded, and the input set must be left untouched. Finally, a test of the save path should confirm that items whose key is absent from typeSet are saved with the purchased item's shelf ID.